The presenter interface that the new-list popup calls is named ListenView, and its method is showListen. In fact it creates a list on the server. The names suggest a view callback that displays something, which misleads readers. The interface and method should be named for what they actually do.

Today ListenNamePopup holds a presenter typed as ListenView. When the user confirms a name, the popup fills menuName from the EditText and calls showListen. ListenCreatePresenter implements that method by calling ListenApi.createListen and reports the result back through ListenListView. The interface's own doc comment already calls it the presenter side and says the method creates the list. Only the names contradict that. Sitting next to ListenListView, which is the real view, the name ListenView is especially confusing.

I'll rename the interface to ListenCreateActions and the method to createListen, so each name matches its doc comment. The other option is to keep the old name and rely on the comment, but that leaves the misleading call site in the popup. The popup's import, its field type and its call all need updating, and so do the presenter's implements clause and override. Other implementers or callers may exist and still need a look. This is a pure rename, so a test only has to confirm that confirming the popup still triggers one create request with the entered name.